Searching in the HFXB letter list misbehaves in two ways. When a new search starts, the old rows stay on screen until a reply arrives. If the search fails, the list stays hidden for good. A new search should empty the list at once, and a failed one should still leave the list visible.

Right now the ivQuery click handler calls list.clear(), resets pageindex to 1, re-adds the footer if it is missing, hides lv, and calls getData. The adapter is never told that the list shrank, so the ListView keeps showing the old rows. In refreshUI, lv becomes visible only inside the validateXML(obj) branch. When the server reply fails validation, nothing shows the list again and the screen stays blank. The fix is to notify the adapter right after clearing. I also want to set lv visible as soon as the list task replies, before validation is checked. Then a failed search shows an empty list with just its footer.

The same pattern is in XXGKListView and WebInfoListView and gets the same fix. The test should fill a page so the footer stays. It should then make the next search fail and assert that lv.getCount() is 1 right after the click, meaning only the footer is left. Once the progress bar is gone, it should assert that lv is VISIBLE.